Building an IntProgression with an end that is not a whole number of steps past first, such as 1 to 8 by 3, gives a progression whose iteration is wrong or may never stop. The end should act as a bound: iteration should stop at the last value that does not pass it.

Today the IntProgression constructor stores its second argument directly as `last`, and the class doc says last is first plus a whole number of steps. Nothing enforces that. The iterator probably depends on reaching `last` exactly, so an end like 8 with first 1 and step 3 can step past it. I plan to rename the parameter to `end` and trim it down to the true last element in the constructor. For a positive step with first <= end, I subtract (end - first) % step. For a negative step with first >= end, I add (first - end) % -step. Both are computed in long so large spans and Integer.MIN_VALUE steps cannot overflow. Empty cases keep end as given. I am fixing this at construction, not in the iterator, so the public `last` field itself is always an actual member of the progression.

The test helper in RangeTest should take h.IntIterator, so it accepts both IntProgressionIterator and whatever IntProgression.iterator() returns. That return type still needs a look to confirm it fits. The new cases should check 1..8 by 3 gives 1, 4, 7 and 10 down to 1 by -4 gives 10, 6, 2. A timeout on the test keeps an endless iterator from hanging the run.